When a deployment descriptor is not well-formed XML, or reading it fails, the agent factory only logs the exception and carries on. Callers should get a DeploymentDescriptorException carrying the parser's or reader's message. For malformed XML, it should also carry the line and column of the fault.

Right now the try block that parses the descriptor has three catches: SAXParseException, SAXException and IOException. Each one calls f.print(se, true) or f.print(e, true) and then falls through to f.exit(). So a descriptor that cannot be parsed or read is only logged, and the caller probably gets back whatever the method returns after that rather than a clear failure. I will keep the logging and throw a DeploymentDescriptorException from each catch. For SAXParseException I pass the message plus errorList converted to a String[]. The handler probably adds a line-and-column entry to that list, which is how schema violations already report their position, so not-XML text gets the same detail. The plain SAXException and the IOException have no location, so each gets a message-only exception built from getLocalizedMessage.

The test should check that "this is not XML" yields errors whose first entry starts with "Line 1, column ". It should also check that a Reader whose read throws IOException("device gone") produces an exception whose getMessage equals "device gone".